Tests that simulate a page calling a JavaScript bridge, as window.<name>.postMessage(input), each do it in their own way. One test class has a private helper for it, and another repeats the reflective lookup-and-invoke code inline. I want one shared way to post to a bridge, so the bridge tests stay short and consistent.

Right now AnalyticsTrackerTest has a private extension WebView.post(bridge, input). It fetches the handler through shadowOf(this).getJavascriptInterface(bridge), looks up postMessage(String) by reflection, makes it accessible and invokes it. WebScreenTest does the same lookup and invoke by hand, twice, without setAccessible. Because the helper is private, it can't be reused, and the copies have already diverged. The inline copies could fail if the handler's class isn't accessible, while the helper wouldn't.

I'll move the extension to the shared test-support file next to StubServer and make it internal, with the same body. That file then needs an import of android.webkit.WebView; shadowOf is already imported there. AnalyticsTrackerTest drops its private copy and resolves to the shared one without changing its call sites. WebScreenTest switches to screen.web.post(...). Behaviour should stay the same, so the existing assertions are the check: the offline-reading launch, the action bar showing, and the filtering being disabled afterwards.